The music screen's list and floating bottom player cannot drive the shared audio player. The screen expects play/pause, previous, next and seeking, and it listens through its own callback interface, but the player only reports to an older listener with different events. Tracks that live on another device's file server also cannot be played, only local paths or URIs. I want the bottom player's controls to work, with previous and next wrapping around the playlist. The screen should see track, duration, playing-state and progress changes, and songs served remotely should stream from that server.

Right now AudioPlayer keeps a PlaybackListener and fires onTrackChanged, onPlay, onComplete, and a progress update that carries both position and duration as longs. The music fragment now implements MusicPlayerCallback and calls playerManager.playPause(requireContext()). The player has no such method, and no prev, next or seek either. The player has to speak the fragment's interface and offer those controls. It also plays music.src as given, trying it first as a URI and then as a plain path. So a playlist whose entries are paths on a remote file server has nothing to resolve against.

I switch the listener field to MusicPlayerCallback and map each event onto it. Track changes become onMusicChanged. Once the player is prepared I report onDurationChanged(player.duration) and then onPlayingChanged(true). Duration is fixed per track, so the periodic runnable only needs to send onProgressChanged(currentPosition). Completion becomes onPlayingChanged(false). Error reporting still goes through listener?.onError, and the interface probably declares it already, but that needs a check. For remote playback I add a baseUrl string, where empty means local. When it is set, the source becomes baseUrl + "getFile?path=" + Uri.encode(music.src), and both setDataSource attempts use it. The concatenation assumes baseUrl ends in a slash, and whoever sets it should respect that.

The fragment and probably other callers want a getInstance() and a setListener(). Both clash at the JVM level with the generated accessors of the existing instance and listener properties. I could rename or hide those properties, but other code may still read them. So I keep the properties and give the new functions @JvmName("obtainInstance") and @JvmName("attachListener"). Kotlin callers keep the natural names and the bytecode signatures stay distinct. playPause accepts a Context only to match the fragment's call and does not use it.

The control logic has a few edge cases. playPause pauses if the player is playing. Otherwise, if a track was chosen (currentIndex >= 0), it calls start(). Otherwise, if the playlist isn't empty, it plays index 0, so the first tap on a fresh player starts the first song. prev on index 0 or -1 goes to the last track, and next uses (currentIndex + 1) % size, so -1 maps to 0 and the last track wraps to the first. Both return early on an empty playlist so that nothing divides by zero or indexes out of bounds. seekTo moves the player and immediately reports onProgressChanged(position), so the seek bar doesn't jump back before the next tick.

Outside this class, the fragment and any other screens that used PlaybackListener need a look. Whatever knows the server address has to set baseUrl before playing remote tracks. Tests should pin down several things:
- prev and next wrapping at both ends and from -1, and both doing nothing on an empty list.
- The three playPause branches.
- The composed source with and without baseUrl, including a path with spaces or slashes being encoded.
- onPrepared calling onDurationChanged before onPlayingChanged(true).
- Completion and pause both reporting onPlayingChanged(false).